Several generated OpenGL function-pointer interfaces have parameter names that tell callers nothing. PFNGLNAMEDBUFFERSTORAGEMEMEXTPROC exposes arg0 through arg3, and the uniform-vector interfaces use an awkward _value$array. IDE hints and call sites should show meaningful names that match the GL specification (buffer, size, memory, offset; _value). Types, argument order and behaviour must not change.

Right now PFNGLNAMEDBUFFERSTORAGEMEMEXTPROC declares apply(int arg0, long arg1, int arg2, long arg3). Its ofAddress lambda forwards those four values to constants$731's method handle via invokeExact, after the symbol cast to Addressable. The GL entry point glNamedBufferStorageMemEXT takes a buffer name, a size, a memory object and an offset. So I am renaming the parameters to buffer, size, memory and offset, both in the interface method and in the lambda that passes them on. The uniform interfaces get the same treatment: _value$array becomes _value. The $ in that name is unclear and adds nothing for the reader.

Because this is purely a rename, I keep the int/long/int/long order exactly as it is. The existing comment warns that invokeExact fails if any position is swapped or widened, so I only change identifiers. The allocate upcall path is untouched. Java parameter names are not part of the binary signature, so implementers and callers keep compiling. Other interfaces with argN names probably need the same fix, which I still have to check. A test should call through ofAddress and through an upcall stub and confirm that values arrive in the right positions.